In the SDK colour definitions, the red constant is written `Red`, while every other colour constant uses lowercase names. This breaks the naming convention and makes the constant easy to mistype. It should be lowercase like the rest, and every reference to it should be updated so the code still builds.

`sdk_colors` declares its constants in lowercase or snake_case, such as `black`, `light_gray` and `yellow_txt_color`. The one exception is `Red`, with value 0xffff0000. In `ResLoader`, the `COLORS` table, indexed by the low bits of the resource number, refers to it by that capitalised name at the third slot. Renaming the constant to `red` makes it consistent. I am renaming rather than adding a lowercase alias, because an alias would leave two names for one value.

The rename breaks the build for any reference still using `Red`, so `ResLoader` has to switch to `sdk_colors.red`. The table's order and the other entries stay exactly as they are, so each index keeps its colour. Other users of `sdk_colors.Red` elsewhere in the project still need a search. A test should check that the entry at index 2 of `COLORS` is still 0xffff0000.